On devices whose default locale writes numbers in non-Latin digits, the OTP request timestamp is sent in those digits, not the 14 ASCII digits the wallet backend expects, so sending an OTP can fail for those users. Also, when an error response arrives without a message, users see a blank error instead of the generic "Something went wrong, please try again" text. Both should work the same on every device.

In `sendRequest`, the request date-time comes from a `SimpleDateFormat` with the pattern "yyyyMMddHHmmss" built with `Locale.getDefault()`. The pattern fixes the field layout, but the locale decides which digit characters are printed. Under locales that use native digits, such as Arabic or Persian, the result is 14 non-ASCII digits, which the server probably rejects. The fix is to pass `Locale.US` so the digits are always ASCII. I keep the device's default time zone, because the old behaviour depended on it and the backend presumably expects local time. I update the comment above it so it no longer says the timestamp depends on the device locale.

In the error branch, the fallback text is chosen only when `errorMessage == null`. The sibling fields are read with `optString`, which returns an empty string for a missing key, and `errorMessage` is probably read the same way. If so, it is never null and the fallback never shows. Checking `isEmpty()` fixes that. I still need to confirm how `errorMessage` is assigned, because if it can ever be null, `isEmpty()` would throw before `function.invoke` runs. Tests should pin two things: with the default locale set to something like Arabic, the timestamp is exactly 14 ASCII digits; and an error body with no message produces an `OlwAPIResponse` carrying the fallback text.